When the future spread section of contract details is on a tab page that goes out of view and comes back, it does not show spreads or errors that arrived while it was away. For example, a single-month future should show the server's reason, such as "No spreads for NQ". The section should always show the latest result when it is visible.

Right now FutureSpreadFragment attaches itself as the subscription's listener when it is set up, and detaches through unbind in onDestroyViewGuarded. Nothing re-attaches it when the page comes back to the front. If the subscription held data or an error while the page was hidden, the view stays stale. So I override onResumeGuarded and call getSubscription().setListener(this) again. That probably makes the subscription replay its current state, though I still need to check that setListener actually delivers what it has.

onSpreads also looks up rows and message with the fragment's own findViewById and returns early if either is null. I'd rather check getView() once, return if there is no view, and look both children up from that view. This gives a clear early exit for a callback that arrives with no view. A Robolectric test should open contract details for a single-month future, where the server sends an error, and wait for the server's reason text to appear.